The UI panels pass the client around under several inconsistent types: `game.Context`, `Game.Context`, and `GameCore.Context`. That makes widgets hard to share and reuse across screens. All UI components, including the timed label panel, should take the single client game type instead.

Today `TimedLabelPanel` imports `game.Context` and stores its owner as a `Context`. The constructor takes a `Skin` and that `Context`, sets the owner, and applies the "square-button" background. Other panels disagree about the type. `BasePanel`, `PartyPanel` and `ChatNotifier` use `app.core.Game.Context`, `HighScoresScreen` uses `GameCore.Context`, and the combat buttons use `game.Context`. The result is a set of parallel context types for what is really one client object. I want all of them to take `app.ClientGame` so a widget built on one screen can be handed to another.

The change in this file is mechanical. I swap the import, the `owner` field type and the constructor parameter to `ClientGame`, and leave the `hideAtMillis` semantics and the background as they are. The subclass `IconTimedLabelPanel` passes its context straight to `super`, so its constructor has to switch in the same step or it won't compile. Any other code that creates these panels, or calls methods on `owner`, still needs a look to confirm `ClientGame` offers the same calls. Compilation covers most of the risk. A small test that constructs the panel with a `ClientGame` and checks that `owner` is set would pin down the new signature.